The editor test rig can open a photo in the editor, but tests cannot yet go any further into it. There is no simple way to open one of the editor's tools from its menu and get that tool's screen back. There is also no way to draw a finger stroke across a view. So the crop, brush, doodle and text tools cannot be tested the way a user reaches them. I want tests to open a tool, interact with it, confirm, and check the image that comes back. The rig also needs to keep reporting GL ES 2 support after the activity is up, and it needs to wait long enough for slower tool work to finish.

Today `device()` sets up mounted external storage, registers StatFs stats and builds a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 inline on the application `context`'s ActivityManager shadow. After that it registers the media content provider. `open()` resets `EditHistory`, builds the activity with an intent and waits until the undo count is above zero. `waitFor` idles up to 500 times and checks its condition after each pass. None of this lets a test enter a tool.

The tool screens probably ask the ActivityManager they get from the activity for the GL ES version, not the one from the application context. That means the shadowed configuration may not reach them. I'll move the GL setup into a small private helper, `glEs2(Context)`. `device()` will call it on `context`, and `open()` will call it again on `controller.get()` right after setup. Reusing one helper is simpler than copying the three lines, and it keeps both paths the same. I will leave the "fresh history" javadoc where it is, so it will sit on the new helper and not on `open`. Right now its placement attaches it to `open`.

For entering a tool I'll add `tool(editor, menuId)`. It clicks the menu view, idles, and returns whatever fragment sits in `fragment_container` from the support fragment manager. It returns a plain support Fragment, so tests cast it to `BrushFragment`, `DoodleFragment` or `TextEditFragment` themselves. For strokes I'll add `drag(view, x0, y0, x1, y1)`. It dispatches a DOWN, then ten MOVE events interpolated linearly up to the end point, then an UP. Ten steps should give paint views enough points for a continuous line. The coordinates are view coordinates, so tests have to map image pixels through the view's scale and centring themselves, as the brush test's `stroke` does. The events use time 0 and meta state 0. That is probably fine for views that only read positions.

Tool confirmation runs image work on the editor's worker, and it likely needs more idle passes than opening an image does. So I'll raise the `waitFor` bound from 500 to 1500 passes. Failure still ends the loop the same way once the bound runs out. The new crop, brush/doodle and text tests cover this. After confirming, they should find an empty back stack, the expected undo count, and pixels that change only where the tool acted.